When a user answers the newsletter opt-in screen, their choice never reaches the server. Declining flips the local flag, then the app only refreshes settings and moves on, so the server keeps the old preference. Accepting goes through separate code that cannot reach the opt-in screen's "what comes next" logic. I want both answers to be saved on the server before the user moves on. The follow-up navigation should be the same whichever answer they give, and a failed save should show an error instead of navigating silently. Otherwise the newsletter preference is unreliable.

Today `updateNotification` in `OptInViewModel` handles only the "newsletter" type. It sets `UserSession.getInstance().userData.wantsNewsletter` to false, then launches a coroutine that calls `SettingsRefresher().refresh()` and picks the next screen inline. The order is fixed and the first match wins. Coming from an opt-in goes to `IxneLorActivity` with `IS_FROM_OPT_IN`. Otherwise, a logged-out user outside onboarding goes to `LocationPickerActivity` with `IS_ONBOARDING`. Otherwise, a push opt-in step would be considered. The fallback is `MainActivity` with `FORCE_SHOW_DISCOVER`, and only that path clears `ActionStore.next`. Any other opt-in type just posts false on `finishEvent`.

The fault is the server call. `SettingsRefresher().refresh()` probably pulls settings down rather than pushing the changed newsletter flag up, so the user's "no" stays local. The "yes" path is the activity's `updateNotificationJob`. It lives in a different package and cannot reuse the navigation, which is buried inside the coroutine with `return@launch` exits. I'll replace the refresh with `DataModelSignup().syncNotificationSettings()`. I'll also pull the navigation out into its own public method, `navigateNext`, with plain `return`s. I'll move the job into `app.optin.notification`, next to the view model. It takes `subscribed`, writes `wantsNewsletter`, syncs, calls `navigateNext`, and reports failures through `errorEvents`.

I could have given `updateNotification` a boolean parameter and routed both answers through it. That would change what "decline" means to its existing callers, and the activity already has its own coroutine-driven job, so a shared navigation method is the smaller change. Copying the navigation into the job would invite the two copies to drift, since the ordering and the `ActionStore.next` rule are subtle. `optInType` becomes public so the activity side can read it without keeping a second copy.

Edge cases I need to preserve: `shouldShow` stays false, so the push-opt-in branch, including its `_googlePlayAvailable` check, still never runs. It moves into `navigateNext` unchanged. `ActionStore.next` must still be cleared only on the `MainActivity` fallback, not on the early returns. `ActionStore` now gets its own small object with a nullable `AppEvent` field. Navigation must only happen after the sync succeeds. If it throws, the catch posts to `errorEvents` and no navigation event fires, in both the view model path and the job. `navigateNext` sets LiveData values directly, so callers must be on the main thread. That holds for `viewModelScope.launch` and probably for however the activity launches the job, but I'll check.

Elsewhere, `OptInActivity` must import the job from its new package. While I'm there I'll switch the activity's observers to `Observer` and the notification-enabled check to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The job touches `viewModel.errorEvents` from outside the class, so that property has to be accessible, which I'll confirm. The old job's package and any other callers of it still need a look. The privacy screens and the extra fields on `PrivacyActionState` travel in the same batch but don't interact with this flow.

Tests should pin down the following. Declining sets `wantsNewsletter` false, calls the sync, then navigates. Subscribing sets it true and follows the same navigation. A throwing sync produces an error event and no navigation. `navigateNext` honours the precedence: from-opt-in wins even when logged in, logged out outside onboarding goes to the location picker, and everything else lands on `MainActivity` with `FORCE_SHOW_DISCOVER` and a cleared `ActionStore.next`. `ActionStore.next` stays untouched on the early returns. A non-newsletter type still just posts false to `finishEvent`.